The install callback reports success whenever the server sends any reply at all. That includes an empty body and a reply that cannot be decrypted or parsed. Listeners waiting on the VideoEvent therefore treat a broken install as a good one. An unreadable or empty reply should be reported as a failure, the same way a network error already is.

At present `onFailure` posts `VideoEvent(false, installId)` and `onResponse` always posts `VideoEvent(true, installId)`. It does this even when `responseData` is empty or when the try block around `AesUtils.aesDecrypt` and the Gson parse throws, because the catch swallows the exception silently. So "true" only means the HTTP round trip finished. It does not mean the settings were applied. I'll keep a local `installed` flag that starts false. It gets set to true only after the decrypt, parse and save steps in the try block finish, and then the flag is what gets posted. I could post from inside the try and inside the catch, but that would scatter the posts and miss the empty-body path. One post at the end keeps a single exit.

A partial failure still leaves the earlier settings saved, and I'm not rolling those back. The comments need updating to match, including the `onFailure` note that it's the only false path. Subscribers to `VideoEvent` probably need a check that they handle false from this path sensibly. A test should check three cases: an empty body gives false, a body that won't decrypt gives false, and a valid encrypted body gives true.